The Audio487880 soundboard loads its saved playlist with no staleness check, so an old list is used forever. That list never gains the live stream or newer feed episodes. It should treat a list older than one day as stale and rebuild it from the feed, as the other soundboards already do.

At present createLoadIntent puts a max age of 0L on the LOAD intent. Its own comment says that zero turns off the staleness check in loadPlaylist, and that without the extra the handler would default to one day. So a saved playlist file, however old, is loaded as it is. A screen whose rows now include a live stream and feed episodes never picks them up once a file exists. I could drop the extra and rely on the handler's default. Setting it explicitly to 86400000L (one day) is clearer, though, and it matches how the other soundboards are said to load. I'll rewrite the comment to say that an older list is stale and the screen expands it again from the feed.

Probably loadPlaylist then sends a "not loaded" broadcast, and the screen expands the list again. I still need to check that the screen handles PLAYLIST_NOT_LOADED by expanding and saving. A test should pin down the full row list, with the clips, the live stream and the episodes in order. Ideally it also pins down that an old saved file is replaced. The same work touches the screen's rotation handling, its saved state and its cache menu.